Video file info can only describe a clip's rotation today. A caller cannot record that a video should be shown in a forced orientation or at a forced aspect ratio. We want that stored with each video so playback can apply it and the user's override takes effect.

VideoFileInfo keeps a RotationType, a selected subtitle stream index and a list of CodecInfo, and it exposes the rotation in degrees. None of these fields carries a user- or caller-imposed orientation or aspect ratio. Code that works out such an override, probably in the player or in whatever builds these objects, has nowhere to put it on the file info. I plan to add two int fields, forcedOrientation and forcedAspectRatio, each with a setter. I prefer these over reusing rotationType because rotation is the stream's own metadata, while an override is a separate decision made afterwards.

The fields default to 0, so a 0 value must mean "not forced". Whoever reads the values later needs to respect that. Nothing reads them yet, so the other changed files probably set them, and any reader still needs a look. A test should check that an unset VideoFileInfo carries 0 for both fields. It should also check that values given to the setters are kept exactly as given.